The loader that callers in the common cache package use for user data is named as if it dealt with whole user profiles. In practice every caller uses it for user cards: fetching a card, requesting a fresh one, reading a cached name, and formatting the last-login time. The network helper in the booter package is named the same loose way. These names mislead anyone reading the friend list, friend search, chat and voice-room code. Both classes should have names that match what they do, with every caller updated and behaviour unchanged.

Today the friend list adapter gets a cached card through UserProfileLoader.getUserCard(userId, null), refreshes it through requestUserCard, and falls back to UserProfileLoader.showLastLoginTime when a friend has no network state. For the signed-in user it calls NetworkTypeHelper.refresh() and then NetworkTypeHelper.getNetworkType(). A value of 0 hides the network icon and 2 shows the 4G icon. The friend search adapter, the voice seat view, the chat message item, the message preview formatter, the invite view and the chat user settings screen all use the same loader. They use getUserCard, loadUserCard, getCachedUserName and getUserName. Every one of these calls is about a user card or a name taken from one, so "profile" in the class name is the wrong word. "Type helper" undersells a class that refreshes and reports the current network state.

I will rename the classes outright to UserCardLoader and NetworkInfo and move every caller over in the same change. The other option is to keep the old names as thin forwarding shims marked deprecated. That leaves two names for one thing, and stale imports would linger in the code. The call sites are plain static calls, so a full rename is mechanical and the compiler will catch any caller I miss. The method names stay as they are: getUserCard, requestUserCard, loadUserCard, showLastLoginTime, getCachedUserName, getUserName, refresh and getNetworkType. Only the class qualifier and the imports change.

Beyond the files I am editing, other places probably refer to these classes and still need a look. Comments name them too. The chat user settings screen has a comment saying the name is shown first from the loader, and that comment should carry the new name. Keep rules or other references that spell out the class by its full name as a string would not break the build, but they would quietly stop matching. I will search for both old names as plain text, not just as imports.

The behaviour must stay identical. The card-type-0 refresh rule described in the adapter comment does not change, at most every 10 minutes and never for the signed-in user. Neither does the 0/2 branching on network type, nor the last-login fallback. A test, or failing that a careful check, should confirm three things. The signed-in user still gets the hidden icon for type 0 and the 4G icon for type 2. Another user with network type 0 still shows the last-login time. A null-callback getUserCard still returns the cached card synchronously. The main thing to confirm is that the whole project compiles with no reference to either old name left.